Background-task scheduling lives under several names and packages. Some callers import a TaskScheduler from `executor`, others from `background` or `tasks`, and the cancel operation is spelled in different ways. Everything should go through one scheduler with one consistent vocabulary for scheduling and cancelling by id, so call sites read the same everywhere.

The call-log list fragment imports TaskScheduler from the `executor` package. When a refresh comes within 600 ms of the last resume, it calls `cancelAll("SHIMMERLOADER", false)` and then `retryLoad()`. Other places use different imports and verbs. There is `background.TaskScheduler`, there is `tasks.BackgroundTasks.cancelAll`, and there are `setFlag` and `submit`. The single `tasks.TaskScheduler` wraps BackgroundExecutor with `schedule` and `cancel(id, mayInterruptIfRunning)`. In that wrapper, `cancel` just forwards to `BackgroundExecutor.cancelAll`.

So this file only needs to switch its import to `tasks.TaskScheduler` and rename the call to `cancel`, keeping the same id and the same `false` argument. With `false`, a shimmer task that is already running probably still finishes, as before. Every other caller has to move over the same way, and the old scheduler packages still need a look so they can be dropped. A test should pin down that a quick second refresh cancels pending SHIMMERLOADER tasks and reloads, and that a later refresh shows the content.